In the sales chat's message form, tapping the attachment button does nothing useful: the action behind it throws "Unknown kind" instead of letting the user pick a file. Tapping it should let users attach files to the form, up to the allowed count, as in the other chats.

Today ViewModelAction handles kind 0 (sending the form) and a default that dispatches a ChatEventLoad. Kind 1, which is the attachment tap the form is built with, throws an IllegalArgumentException. That is why the form has had its attachment button disabled from the start. The handler for this, UploadResultHandler, was left out because it depended on a file-list builder and a delete action that did not exist yet. Those now exist as buildFileItems and ImageUrlMapper kind 17, so the handler can be wired in.

For kind 1, I launch a coroutine in the view model's viewModelScope, with an empty context and the default start, and call UploadResultHandler(viewModel).handle. I do the work in the view model's scope, not inline in invoke(), because the picker suspends. The form also has to start with attachmentButtonEnabled set to true, and the comment on LostViewModelAction should be updated. A test should check that tapping the attachment adds the picked files to the form. It should also check that deleting one removes it, and that the button turns off once five files are attached.